The drink and fall animations in the drink scene are advanced with the frame delta forced to a whole-number type at every call, and the first-frame posing forces a literal zero the same way. If the delta carries a fractional part, it is dropped each frame, which can make the animations drift or stall at small step sizes. Each animation should advance by exactly the elapsed time the scene receives, with no conversion at the call sites.

In `update`, each of `drinkAnim`, `fallRightAnim` and `fallLeftAnim` is advanced with `(long) dt`. The `STATE_FALL` branch then uses `isIdle()` on `fallRightAnim` and `fallLeftAnim` to set the state back to `ScenePhase.STATE_NONE`, and the `STATE_DRINK` comment says returning to `STATE_NONE` lets `drinkDone` fire only once. The methods that start the drink and the fall call `jumpTo(0)` and then `advance((long)0)` to pose the first frame before the next update. If `dt` is fractional, the cast throws away part of every step, so time builds up more slowly than it really passes and the timing of that idle check and reset can slip. Dropping the casts hands `dt` to `advance` as it is. That probably relies on `advance` accepting the delta's own type now, and I still need to check its declaration before I trust this. The `(long)0` calls become plain `0`, which keeps the posing the same.

I would rather drop the casts than change `dt` itself, because the problem is only at these call sites. The related easing code for the fling drops its `(float)` cast the same way, so the pieces stay consistent. A test should advance one of these animations with several fractional deltas and check that it reaches idle once their sum covers its length. It should also check that `drinkDone` still fires only once.